The app-list adapter is hard to read because its names don't match what they hold. The constructor's third parameter is called `keys` even though it carries icon URLs, and `getView` uses a local called `ViewHolder` that looks like a type rather than a variable. A reader has to rely on the doc comment to know which list is which. I'd like the names to say what the values are, with no change in behaviour. The same cleanup is wanted across the other list adapters.

The adapter stores `links`, `titles` and `iconUrls`. The constructor takes the icon list under the name `keys` and assigns it to `iconUrls`, so the field name and the parameter name disagree. In `getView` the row holder is held in a local named `ViewHolder`. That is capitalised like a class, which makes lines such as `ViewHolder.name.setText(...)` read like static access. Nothing is broken here. The problem is only that the names mislead.

I'm renaming the parameter to `iconUrls` so it matches the field, and the local to `holder`. Because the parameter now shadows the field, the assignment becomes `this.iconUrls = iconUrls`. `this.links` and `this.titles` already follow that pattern. The parameter order stays the same: links, icon URLs, titles. Callers pass arguments by position, so they need no changes. I'm keeping the constructor's doc comment that says the third argument is icon URLs and the fourth is titles, because that order is still easy to mix up. I'm not restructuring `getView`. Its inflate-or-reuse logic, the Glide call with the `appicon` placeholder and `centerCrop`, and the `System.gc()` call all stay exactly as they are.

The same renaming is worth doing in the sibling adapters, since the app-store adapter shares the `keys` and `ViewHolder` pattern. It also applies to a few unclear locals elsewhere, such as the JSON fields parsed into `photoUrl` and `tags` for an app's name and icon. No test should see any difference. The thing to confirm is that each row still shows the title at its own index with the icon from the same index, which is what a rename mix-up would break.